MainActivity no longer compiles against the current video-edit APIs. GlPlayerView2 now exposes its surface-created callback as a property rather than a setter, and OutVideoConfig's rotation parameter has been renamed. The activity's preview setup and video export both need to build again.

When isUseExo is true, MainActivity wires up the ExoPlayer preview. It casts the glPreviewContainer's GL view to GlPlayerView2 and calls setSurfaceCreatedCallBack with a Function2<Surface, Surface, Unit> that receives the fore and back surfaces. That callback now appears to be a Kotlin property, probably called surfaceCreatedCallBack, with no explicit setter, so the call needs to become a property assignment. I keep the anonymous object exactly as it is so the surface handling does not change.

The export path builds ComposeConfig with OutVideoConfig(1080, evenHeight, rotation = rotation). Because the argument is named, renaming the parameter to videoRotation breaks the call. Switching to named videoRotation keeps the rotation value flowing to the same slot. I should probably also check other OutVideoConfig call sites for the old name. A test should confirm that the exported video keeps its rotation and that the preview surfaces still arrive through the callback.